Tab title styling in the album selector passes bare 1 and 0 as the style argument to LayoutHelper.setTextColorAndStyle, so readers must guess that these mean bold and normal. The calls should state bold and normal by name, with the tabs looking exactly as they do now.

SelectorActivity's tab binding calls LayoutHelper.setTextColorAndStyle with blue_0090FF and the literal 1 when the tab is selected, and with font_black and 0 otherwise. The same pattern recurs in the picture-edit tab adapters and in EditorController. The literals are probably Typeface style constants, since 1 equals Typeface.BOLD and 0 equals Typeface.NORMAL. Passing Typeface.BOLD and Typeface.NORMAL, plus the android.graphics.Typeface import, keeps the values identical while making the intent readable.

I could add named constants inside LayoutHelper instead. However, the platform already names these values, and one call in HslPageAdapter already passes Typeface.NORMAL, so using Typeface everywhere keeps call sites consistent. Behavior is unchanged, so there is nothing new for a test to cover. At most, a check that the selected tab renders bold and the unselected one does not. I still want to confirm that LayoutHelper hands the int to setTypeface as a Typeface style.